The editing image view holder in the feed composer calls an image-loading API and a settings API that the app no longer offers. These are ThemeManager.imageLoader().display with a common.ImageOptions builder, and ThemeManager.settings().isOn. Today this holder does not build against the current code. It should load each picked image into its thumbnail and decide the HDR badge through the supported calls, with the same on-screen behaviour as before.

Right now the holder loads sourceUrl into viewBinding.image through imageLoader.display. It passes an ImageOptions it builds with cache and animation turned on, plus two null arguments. It reads the hdr_mode flag through ThemeManager.settings().isOn. Neither ImageOptions nor that settings accessor fits the current project, and other files in this batch are being moved onto current APIs the same way. My plan is to call imageLoader.displayImage(context, sourceUrl, image) directly. For HDR I will use ThemeManager.getSettings().getBooleanPref("hdr_mode"), which lets me drop the ImageOptions import and the local settings variable. I'm not trying to rebuild an options object, because the simpler overload is what I mean to use. One thing I still need to check is whether displayImage caches and animates by default, since the old call asked for both explicitly. If it doesn't, the thumbnail may flicker when rows get rebound.

The badge logic stays the same. isHDR still needs the hdr_mode preference to be on and hdrSign to be above 0. A live photo still takes priority and hides the HDR badge. The cover label and the error-icon rules are untouched. A test should confirm a few things: an HDR image shows the badge only when hdr_mode is on, a live photo suppresses that badge, and the image still gets loaded into the view.